When loading a later page of the billing record list fails, for example because of a network error, load-more stops working until the user refreshes the whole list. A failed later page should be requested again on the next scroll to the bottom. An empty page should still stop load-more.

Right now the failure callback calls setNoDataView, and that sets hasNoMoreData to true. This makes a failed request look the same as an empty page, so load-more is blocked. mPageNum also stays on the page that failed. I'm assuming it was incremented before the request. The result is that a passing error leaves the user stuck, with no way forward short of a pull-to-refresh.

I'll keep setNoDataView the same, because the empty-response path still needs its behaviour. In the failure callback, after calling it, if mPageNum is greater than 1, I step mPageNum back and clear hasNoMoreData. Page 1 failures keep their current behaviour: the empty hint shows and load-more is blocked. The comment on setNoDataView has to be updated to match.

The other list screens have the same failure pattern, so they get the same guard. A test should check that a failed page 2 leaves mPageNum at 1 and hasNoMoreData false, and that the next load-more asks for page 2 again.